Several Robolectric test classes each repeat the same steps: start the app, open Sahih Al-Bukhari's first chapter, pick a hadith, tap the details screen's "+" button and grab the latest dialog. Each class keeps its own copy of these steps, and the copies differ slightly. The navigation and options-dialog steps should be written once in the shared test base, so every class reaches the details screen and its options dialog the same way.

Today `BookmarksNotesTest`, `ShareAndLimitTest` and `TagsTest` each carry their own private helper. Each one calls `startApp`, taps "Sahih Al-Bukhari" in `gv_hadithmain_grid`, then taps row 0 of `lv_chapterpreview_list` and row 1 of `lv_hadith_preview_list`. `TagsTest` also has its own `options()` that clicks `hadith_details_plus_btn` and returns `ShadowDialog.getLatestDialog()`. The other two classes inline the same click-and-fetch. `ReadingTest`'s font-size test goes through its own `openBukhari()`, taps hadith 0 rather than 1, and calls `ShadowDialog.getLatestDialog()` twice.

I'll put both helpers on `AppTestCase`, next to `startApp`, and have every class use them. That lets `ReadingTest` drop its `ShadowDialog` import and add `Dialog`. Other classes may still need their `ShadowDialog` import, so that needs a check. The font-size test will now land on the second hadith instead of the first. Its assertions are about the seek bar and the "Font Size" label, so the hadith chosen probably doesn't matter. The tests should behave as before: the font-size label still starts at 12, moves to 10 when the bar is set to 4, and the setting is kept across a restart.